After an upload succeeds, OtherPaperPresenter builds the audio file's public URL from a fixed, hardcoded address. That address ignores where files are actually served in a given setup, so the URL handed back to the view can point to the wrong place. The URL should follow the app's configured file address instead.

Right now, when an upload completes, OtherPaperPresenter reads the "key" from the response and glues it onto a literal base address. It then passes the result to getView().onAudioUploaded. Other upload paths in the app have their own literal bases, and they don't all agree with each other. QiniuConstants.DOMAIN is becoming the single setting for this: it comes from MyUploadManager.fileUrl(), which reads the summer.file.url property and otherwise falls back to the upload host. So this presenter should build its URL as QiniuConstants.DOMAIN plus the key, like the other upload presenters.

I'd rather use the shared constant than call fileUrl() locally, because that keeps every caller on one value. DOMAIN already ends in "/", so the plain concatenation stays the same. The early return after success stays as it is. A test should set summer.file.url and check that onAudioUploaded receives exactly that base followed by the key. One caveat: DOMAIN is an interface constant, probably fixed once at class load, so the property has to be set before the class is first used.